The "last read" popup shows the same online book several times, because every chapter read online is kept as its own history entry. Each online book should appear once, as the chapter read most recently, so the list stays short and useful. Local books should keep showing as before.

Right now the popup takes whatever `queryRecent(RECENT_COUNT)` returns from the history store and adds all of it to `records`. For a book read online, the history holds one `BookmarkRecord` per chapter, so one book fills several rows. I want to collapse those rows by `getBookId()` while keeping the order the store gives. Assuming that order is newest first, the first record seen for a book is the chapter read last. A `HashSet` of seen ids is enough for this: a record goes in only when its id is new. Records with an empty book id, which are probably local files, always go in, so they are never merged with each other.

One side effect: the count limit applies before the duplicates are dropped. The popup can therefore show fewer than `RECENT_COUNT` books. Other work makes the shelf skip chapter-file rows for books read online. A test should check that a book read across two chapters shows once and opens at the later chapter.